After the effect activity is recreated (for example on rotation or after the process is restored), the effect and ambient sound fragments appear twice. This stacks duplicate views and duplicate listeners. Separately, when the screen gives up audio focus, it does not release the focus request it actually registered, so focus handling stays out of step. Each fragment should exist exactly once, and audio focus should be abandoned correctly.

In initConfig, BaseEffectActivity2 begins two transactions. One adds getEffectFragment() into getEffectContainerId(), and the other adds a new AmbientSoundFragment into getAmbientContainerId(). Both adds run unconditionally. After recreation the FragmentManager has already restored the old instances, so each add puts a second copy on top. The simplest fix, and the usual convention, is to add only when savedInstanceState is null and let the manager restore the rest. I could look up an existing fragment by its tag, and the ambient fragment does carry its class name as a tag. The effect fragment is added with a null tag, though, so the savedInstanceState check is the consistent choice for both. I'll keep the commits as they are, since committing an empty transaction is harmless. I still need to confirm that savedInstanceState is the actual Bundle reaching initConfig.

Further down, the code abandons focus by calling abandonAudioFocus(null). Abandoning has to name the same listener that was registered, and the request path appears to use audioFocusListener, so that listener is what should be passed. A test should recreate the activity and assert there is exactly one fragment per container. It should also check that focus is released through audioFocusListener.